Creating an alert with a city typed without its country, such as "Paris" instead of "Paris , France", currently gives no feedback: the failure is only logged and validation runs on stale fields. Users should see which city field is wrong, and nothing should be sent. Separately, the progress dialog should not stay up when a response is not a success.

When btn_create_alert is tapped, getInText is called inside a try. If a city field is not in the "City , Country" shape, getInText throws. The catch only prints the stack trace, and validate_deatils then runs on whatever fields were set before the failure. The user gets no hint about what went wrong, and a request may go out with leftover values. I'll make the catch decide which field caused the failure, mark it with setError, and break so nothing is sent. getInText probably splits each city at the comma and takes text two characters past it. So if the departure text has no comma, has one at index 0, or has comma + 2 beyond its length, departure is the bad field and gets enter_departure_city. Otherwise I blame arrival with enter_arrival_city. This is an inference, so a failure from some other cause would also land on arrival. In the response handling, one branch leaves pDialog showing, so I'll dismiss it there too. A test should type "Paris" as departure and expect its error. It should then use "Paris , France" with "London" as arrival and expect the arrival error, with no dialog shown.